Concurrent edits to the saved server list can silently lose changes. Each mutating method on ServerRepository (adding, merging, syncing, removing, updating a server) reads the current list, builds a new one, and saves it. When two of these run at the same time, for example a subscription sync while the user adds a server, one result overwrites the other. Mutations should apply one after another so that no edit is dropped.

Every mutator here reads serversState.getValue(), derives a new list from it, and calls save. add appends via plus, remove filters out matching ids, update maps entries with the same id, and mergeServers and syncServers run ProxyConfigUtils.mergeServerConfigs against the current list. Nothing orders these read-modify-write sequences. Two callers on different threads can each read the same snapshot, and whichever saves last discards the other's change. Whether save also sets serversState still needs a look, but the lost-update shape is there either way. I make add, mergeServers, syncServers, remove and update synchronized on the repository instance, so the read, the computation and the save happen as one step relative to each other. That is smaller than switching to a compare-and-set loop on serversState, which would need a retry and would repeat the merge work, or putting a lock inside save, which covers too little because the stale read comes before it.

Read-only accessors stay as they are. A reader may briefly see the old list, which is fine. Other code that writes serversState or calls save without going through these methods would bypass the lock, so I still need to check callers. The merge and save are probably fast enough to hold the monitor. A test should call add from many threads at once, along with concurrent mergeServers, and check that the final list has every server, none missing or duplicated.